Several fragments with their own toolbar each repeat the same steps to register it as the activity's support action bar and make its navigation go back. The copies have already drifted: only the authentication screen enables the up arrow. This toolbar setup should live in one shared, reusable place.

In NotificationsFragment's view setup, I find the toolbar, tint it with AppSettings.default.primaryColor, call setSupportActionBar on the activity cast to AppCompatActivity, and attach a navigation listener that calls activity?.onBackPressed(). The same pair of calls appears in DeliveryFeesMapFragment, BusinessHoursFragment, OrderFragment, OnOrOfflinePaymentFragment, AddressParentFragment, and conditionally in ProfileFragment and AuthenticationFragment. AuthenticationFragment also calls setDisplayHomeAsUpEnabled(true), so the copies already differ.

I'll use a Kotlin extension, setupToolbar, on Toolbar in com.ellenia.direto.extensions that takes the AppCompatActivity. The call sites stay one-liners and each fragment keeps its own background tint. A base-class helper won't fit, since some of these are plain Fragment, some BasePresenterFragment, and OrderFragment is a BaseFragment. I still need to confirm that the extension's behaviour matches what AuthenticationFragment did, including enabling the up arrow, or else decide on that deliberately. A test should check that the toolbar becomes the support action bar and that tapping navigation triggers onBackPressed.